The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already yields that type. The casts are noise and probably trigger redundant-cast warnings across many binding classes. I want them gone everywhere, so the lookups read cleanly and stay consistent, with no change in how bindings behave when a view is missing or of the wrong type.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ConstraintLayout clProgressContent or WebpImageView ivProgress, with an explicit cast in front. The call is probably generic over the returned view type, so the cast says again what the assignment already says. I want to drop only those casts and keep everything else as it is: the id assignment, the null check and the break out of missingId, and the field order, which decides which missing view gets named. The cast of rootView itself, as in the AdaptSizeLayout line, has to stay, because it is a plain variable and not a generic call.

The edge case that matters is the comment saying a view of another class fails with ClassCastException rather than the named-id exception. With a generic return, the compiler still inserts a checked cast at the assignment, so that comment should stay true. I'll confirm that findChildViewById really has a generic signature before relying on it. The same edit applies to the other binding classes: the task progress, agent task, media video, customer service and more-create bindings. A test should check three things: binding succeeds when all ids are present, a missing id still produces the exception naming the first absent resource, and a wrongly typed view still throws ClassCastException.